Two admin class commands misbehave. First, `/class reset` clears a player's class data but leaves titan, druid and class combat state in place. A player reset from the titan class keeps the enlarged titan hitbox, and other leftovers probably linger too, unlike after the retrain tome. Second, `/class lvlset` tells the player and the command source the requested level even when the level actually set is lower because of the level cap. Asking for 100 with a cap of 30 reports 100. Reset should leave players as clean as a retrain, and lvlset should report the level the player really holds.

Right now `resetPlayers` does four things for each target with the capability: it calls `resetClassRuntime` and `clearClassSwitchLock` on the data, then sends the reset message and a "class" sync. Nothing outside the data object is told that the class went away. Titan keeps its own state, including the larger bounding box, and so do druid and class combat. After a reset the player still carries the titan height. The retrain tome probably handles this by notifying those systems, so I want reset to do the same thing the tome does rather than invent a second cleanup path.

For the fix I call `MorpgTitan.onClassChanged(target, "")`, `MorpgDruid.onClassChanged(target, "")` and `MorpgClassRuntime.releaseClassCombat(target)` right after the data reset and before the message and sync. The empty string stands for "no class", so each system can drop its class-specific state. I keep these calls next to each other in the same order the tome would use, and I update the doc comment to say that reset now releases titan, druid and combat state. I still need to confirm that the tome makes the same calls and that an empty class name is handled cleanly in both `onClassChanged` functions.

In the lvlset loop, `setLevelExact(level)` clamps to the current cap, but both the player message and the single-target source message use the raw `level`. I add a `lastLevel`, set it from `data.level` after a successful set, and use it in both `level_set` and `level_set_source`. The multi-target `level_set_many` summary keeps reporting the requested `level`, because clamped levels could differ from player to player and there is no single value to show. The failed count and the `level_set_failed` line stay as they are.

Tests should pin down both fixes. After applying titan, the hitbox height should be the enlarged value, and after `/class reset` plus a tick it should be back to the normal player height. For lvlset, a second player should capture their own messages. `/class lvlset <name> 100` should return 1, and the last message should carry the key `level_set` with the capped level as its only argument instead of 100.